The exception log list screen does not build against the libraries it depends on. Several calls use names that do not exist on the real APIs: display metrics, the color lookup, the toolbar's back button and title line, and the callbacks for load-more, item click and filter confirm. Adapter reset is affected too. The matching detail screen has the same problem. I want both screens to compile and behave as intended: back closes the page, the tab background follows its position, scrolling loads more, tapping a row opens its detail, and confirming a filter reloads from the first page.

Right now the list activity calls `getDisplayMetrics()` directly on itself to turn 24dp into the edge offset. It colors the drop-down tab through `ContextCompat.b`, and wires the toolbar through `toolbar.b(...)` and `toolbar.e()`. Three of its anonymous listeners override methods named `a`. What those short names are meant to be is unclear. An Activity probably has no `getDisplayMetrics()` of its own, and `ContextCompat` exposes color lookup as `getColor`. So the file probably fails to compile before any of the behaviour can be checked.

The listeners are the most serious part. `SmartRecyclerView.OnLoadMoreListener`, `ItemClickSupport.OnItemClickListener` and `IMultiCheckListener` are interfaces whose abstract methods are probably `onLoadMore`, `onItemClick` and `onConfirm`. A method called `a` in an anonymous class does not implement any of them, so the class stays abstract and cannot be instantiated. I rename each override to the interface's real method and keep the bodies as they are. Load-more still calls `loadPage(true)`. Item click still opens the detail for the tapped position. Confirm still returns early on a null or empty list.

For the toolbar, the detail screen's binding types its title bar as `TYCommonToolbar`. I am moving that screen to `addBackButton` as well, so the list screen's toolbar should get `addBackButton` for the back arrow and `hideTitleDownLine` for the divider. Whether the list screen's toolbar is the same widget type still needs a look in its binding. The back handler keeps reporting to `ViewTrackerAgent` before `finishActivity()`. Display metrics come from `getResources().getDisplayMetrics()`, which is the standard route. The tab background uses `ContextCompat.getColor` with `ty_theme_color_b1` when the tab sits in the bottom container and `white` when it sits in the top one.

Two smaller points. The item click casts `adapter.getData().get(position)` to `ExceptionLogItem`. If the adapter's data list is already typed, that cast is redundant, and dropping it lets me remove the import. The existing comment that every clickable position holds an `ExceptionLogItem` stays true either way. The confirm path calls `adapter.clearData()`, which probably does not exist on the adapter, so I clear through `adapter.getData().clear()`. I need to confirm that `getData()` returns the backing list rather than a copy. Otherwise old rows would survive, and since the results observer only appends through `addData`, the reload would duplicate them. I also need to check whether the adapter gets notified once the first page arrives, because clearing the list alone does not notify the RecyclerView.

The detail activity needs the same fixes. It gets `getResources().getDisplayMetrics()` for the 8dp margin and drawable padding, and `addBackButton` on its title bar. Its static launcher calls `ActivityNavigator.open`, which should become `ActivityNavigator.startActivity` with the same arguments. I also want to look over the new view binding classes for the item and detail layouts, since both screens depend on their field names.

Tests should first confirm that the module builds. On the list screen they should check that the back arrow finishes the activity, that the tab color changes when it moves between the top and bottom containers, and that scrolling to the end requests the next page with `loadPage(true)`. A row tap should open the detail for that row. Confirming a non-empty filter should empty the list and then request page one with `loadPage(false)`, with no stale rows left behind.